TelemetrySourceAction takes a raw kotlinx CoroutineScope, so the settings screen passes its lifecycle scope straight in. The telemetry-source rows should instead receive the project's own launch-scope type, matching how the car-select rows get their scope, without changing the behaviour of selecting a source.

Today TelemetrySourceAction is a Java Function0 that stores a kotlinx CoroutineScope field named scope. The settings VehicleSection passes activity.lifecycleScope directly into its constructor. I want that parameter and field typed as a project-owned interface, LaunchScope, which extends CoroutineScope. Any code that launches from scope therefore keeps working unchanged. In this file I retype the field and constructor and drop the kotlinx CoroutineScope import, which the class no longer names. This probably also means callers cannot hand in an arbitrary scope by accident.

The call site wraps the lifecycle scope with LaunchScope.of. That function returns the scope itself if it already is a LaunchScope, and otherwise delegates coroutineContext to it, so cancellation still follows the activity lifecycle. Any other constructor callers need the same wrapping, which still needs a check. A test should confirm that the wrapped scope shares the original coroutineContext, and that an existing LaunchScope is returned as the same instance.